The "LoadData" procedure of the inbox message window takes its list of messages under opaque names (`vWD__p1`, `vWD_p1`). This makes the procedure hard to read and maintain. Anyone tracing how messages reach the window cannot tell what the parameter holds. The parameter and its typed local copy should carry names that describe them, with no change to what the procedure does.

Today `fWD_loadData` takes a raw `WDObjet` named `vWD__p1`. It passes that through `WDParametre.traiterParametreTableau` with the `GWDCMInbox` class, which gives a typed array stored in `vWD_p1`. It then clears the `ZR_Commentaires` repeater and copies the array into the member `vWD_gtabListe` with `setValeur`. The names say nothing about the data, and the near-identical `vWD__p1` and `vWD_p1` are easy to mix up. I am renaming the incoming parameter to `vWD_pListe` and the converted array to `vWD_tabMessages`, since it holds the inbox messages.

This is a local rename only. The conversion call keeps its arguments (1, false, `{0}`, 37, `GWDCMInbox.class`). The only other use in the lines I touch is the `setValeur` call. I still need to check the rest of the method body, past the loop setup, for any leftover reference to `vWD_p1`. A Java parameter rename does not affect callers, because Java calls are positional. The existing comment says the loop walks `gtabListe`, not the parameter, so an empty list still replaces the previous one. That behaviour stays the same. A test should load a list and then an empty list, and check that the repeater ends up cleared.